The live wallpaper helper object is called `GGManager`, and that name says nothing about what the object does. It should be renamed so the name describes live wallpaper management. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

`GGManager` is a Kotlin object whose doc comment describes it as a live wallpaper management utility. It exposes `isEnabled(context)` and `requestProjectConfig`, which takes a callback. The name `GGManager` is unclear and hides that purpose, so readers of calling code can't tell what it is for. I'm renaming the object to `LiveWallpaperManager` and keeping it in the `com.ko.big.pwall` package. Adding a typealias or a deprecated forwarding object would leave two names for one thing. Since this is an internal object, a plain rename is simpler.

Every reference has to follow the rename. In `PlaqueConfigTest` that means the import and both `requestProjectConfig` calls in `wallpaperConfigIsRequestedOnceADay`. Other call sites, including any Java callers relying on `@JvmStatic`, probably exist and still need a look. The test's assertions stay as they are. The first call reaches the backend and sets the day's "REQUEST_WALL_PAPER_CONFIG" flag to false. The second call invokes the callback at once, without a request, so `calls` reaches 2. That keeps the once-a-day behaviour pinned under the new name.